AttentionFeedModel queries Realm through one-letter names (ab, ad, a, b, e) that say nothing about what the query does. This makes the "关注" channel feed hard to read and review. I want it written against Realm's readable public API, with the same query and behaviour.

Today the constructor builds `channels` by chaining `a(Channel.class)`, `a("title", "关注")`, `b("id", ad.ASCENDING)` and `e()`, then filters through ChannelListMapper. The field is typed `Observable<ab<Channel>>`. The same renaming runs across the other Realm holders. There `ab` is RealmResults, `a(Class)` is where, `a(field, value)` is equalTo, the sorted `b` is findAllSorted, and `e()` is asObservable. So I can map each call one-to-one without guessing.

I keep the synchronous findAllSorted with ascending id and do not switch to findAllAsync, which other models use where the old code called `c()`. Switching would change when results load. The ChannelListMapper filter stays as it is, and so does the `pageIndex` field. The imports move to RealmResults and Sort. A test should pin down that `channels` still emits only "关注" channels, ordered by ascending id, after the mapper's filtering.